The list bindings and observers still expect an ItemAdapter, and it is imported from several different packages. The lists need to accept the BaseQuickAdapter from the chad adapter library instead, so that fragments exposing that adapter bind correctly and every screen uses one adapter type.

In MyCommentsBindingImpl, executeBindings reads mHandler, a BaseRefreshListFragment. When the handler bit or the full-refresh bit is set (mask 0x5), it pulls handler.adapter into a local typed as ItemAdapter, imported from list.ItemAdapter. Other bindings import ItemAdapter from app.adapter, adapter or listadapter. Since the fragments are moving to BaseQuickAdapter, that local's type no longer matches what the getter returns. So I change the import and the local's type to com.chad.library.adapter.base.BaseQuickAdapter. I keep it a raw type, as the other generated-style locals are. The dirty-flag logic and the null-handler path stay as they are. A null adapter still reaches the binding call when the handler is null.

The sibling bindings need the same type change. So do SimpleMoreListObserver and SimpleRefreshListObserver, and EmptyListAdapter, which now subclasses BaseQuickAdapter. Callback types follow too: load-more goes to RequestLoadMoreListener and refresh goes to SmartRefresh's OnRefreshListener. BaseRefreshListFragment's adapter getter probably has to return BaseQuickAdapter, and the setter the binding calls probably has to accept it. Both still need a look. A test should bind both a null handler and a real one, and check that the RecyclerView ends up with the fragment's adapter.